In the picture-taken callback, the decoded camera frame is held in a local named just `b`. That one-letter name makes the decode-then-rotate flow harder to read and review. It should get a descriptive name so the purpose is obvious at a glance. Behaviour must stay exactly the same: same decoding, same rotation angles, same preview handling.

In onPictureTaken, a local Bitmap `b` starts as null. When data is non-null it is assigned from BitmapFactory.decodeByteArray, and the preview is stopped. `b` is then passed to ImageUtil.rotateBitmap, with 270 degrees and true for the front camera, or 90 degrees and false otherwise. The result goes into rotaBitmap, which the method checks for null before going on. The only problem is the name: `b` says nothing, while its neighbour rotaBitmap is descriptive. I am renaming it to `bitmap`, which matches the type and pairs naturally with rotaBitmap.

The variable is local, so the rename stays inside this method. I need to update the declaration, the decode assignment and both rotateBitmap calls, and make sure no other use of `b` remains in the rest of the method. No other file depends on it. Nothing about nulls, angles or the flags passed to rotateBitmap changes. No new test is needed. Any existing tests of the capture flow should pass unchanged, and a clean compile confirms nothing was missed.